Several classes import and call the libGDX static entry point under the unclear name `f_2`, for example `f_2.a.a("MyLog", ...)` for logging and `f_2.e.b(...)` for file handles. The code should refer to it consistently as `Gdx` so it reads plainly and matches the rest of the libGDX imports.

At the moment, when the hint queue is empty, it shows the "GOOD LUCK" notification, sets `hintChanged` to false and logs through `f_2.a.a("MyLog", ...)`. The import `com.badlogic.gdx.f_2` is an odd name next to normal ones such as `Actor` and `Array`. It appears in many files: the evidence listeners, the scenes that load CocoStudio JSON through `f_2.e.b`, and `CameraZoomListener`, which uses the fully qualified form. My plan is to switch every reference to `com.badlogic.gdx.Gdx`. I will keep the member accesses (`.a.a`, `.e.b`) exactly as they are, so behaviour does not change.

I am replacing the name itself rather than wrapping it in a local logging helper. A wrapper would leave the odd import in place and add indirection for no gain. This only works if every file moves at once. Any file still importing `f_2` will fail to compile once the class goes away, so I need to search the whole project for leftover `f_2` references. `CameraZoomListener` does not import `f_2`, so it needs a new import. There is no runtime logic to test. Still, a clean build plus a manual check that "MyLog" output still appears, for example when asking for a hint with an empty queue, would confirm nothing regressed.